The view binding classes look up children and inflate layouts by raw integer resource IDs, such as 2131296894 and 2131492951. These numbers say nothing about which view or layout is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated resource constants, so that they stay correct and readable.

Today RefreshSingleListBinding casts the root to RefreshLayout, then calls ViewBindings.findChildViewById with 2131296894 for the RecyclerView. If that child is missing it throws a NullPointerException naming the same number through getResourceName. Its inflate method passes 2131492951 to the LayoutInflater. These literals only work while aapt happens to assign the same values. Any added or removed resource shifts them, and then the lookup quietly finds nothing or the wrong layout. The fix is to import com.priviren.heiheinovel.R and use R.id.first_list and R.layout.fragment_refresh_list. I use the same symbol in both the lookup and the error message so the two cannot drift apart. Keeping a local named constant would still freeze the number, so it is not an option.

The same substitution applies to RefreshDualListBinding, ShapeTextBinding, RefreshListBinding2, RefreshImageListBinding and the other binding classes. I still need to check that each name matches an ID declared in the corresponding layout XML. Behaviour should not change: the cast order, the lookup order and the missing-view message stay as they are. A test should inflate each binding and assert that its fields are non-null. It should also check that binding a root without the required child reports "Missing required view with ID:" with that child's resource name.